Lifecycle-owner parameters across the codebase are typed with several unrelated local types (LifecycleHost, aen, an unnamed LifecycleOwner). As a result, real androidx components cannot be passed where LiveData or lifecycle APIs expect an androidx owner. Every owner should be the standard androidx LifecycleOwner so these calls type-check and interoperate with androidx.

In TaskRunnable, case 12 casts firstArg to LifecycleHost before passing it to the observable's observe call. The constructor that takes an ObserverSource, an ObserverHost and an owner also declares that owner as LifecycleHost. Elsewhere the same role is played by aen or by a package-local LifecycleOwner. If observable is an androidx LiveData, the LifecycleHost cast is probably what blocks a clean match against observe(LifecycleOwner, Observer). I switch both the cast and the constructor parameter to androidx.lifecycle.LifecycleOwner and add the import. I keep the parameter name lifecycleHost so the constructor body is untouched.

I prefer this to adding adapters that wrap LifecycleHost, because the other touched code (CardsViewModel, CustomActionCard, AccountMenuUtils, HomeFragment) moves to the androidx type the same way. Callers that build TaskRunnable must now pass an androidx LifecycleOwner, so I still need to check each construction site. A compile of the whole project is the main check. A test could also confirm that the task-12 path registers an observer tied to the given owner.